The collected-courses screen names its things after the wrong feature. The presenter field that holds the user's collected (favourited) courses is called `buyPresent`, as if it listed purchases. In the course-fetch callback, the response wrapper is called `coursera` while the course inside it is called `coursera1`. This naming misleads anyone reading or changing the paging and click handling. I want the names to say what the objects really are, with no change in behaviour. The same callback naming should also read the same way in the other screens that open a course this way.

Right now the activity keeps one `RecyclerViewCollectActivityPresent` in a field named `buyPresent`. When page 1 arrives, it builds that presenter from `courseras.getPageData()` and wraps it in a `GeneralAdapter`. If `totalNo == 1`, it marks the list complete at `totalCount-1`. Each later page is appended with `insertLastItems`. In the load-more path, `pageNo > totalNo` closes the list. Otherwise it fetches the next page. A click looks up `getItem(position).getId()` on the same presenter and asks `ApiClient` for the course. `mRequestCourceCallBack` then opens `CourseraActivity` with the data inside the `BaseBean`.

The trouble is only in the names. The field name "buy" probably comes from a purchased-courses screen that looks similar. Here it is misleading, because the presenter type itself is the collect presenter. In the callback, the parameter `coursera` is really a `BaseBean<Coursera>`, while the actual course is `coursera1`. That reverses the meaning a reader expects. The wrapper should be `courseraBaseBean`, and the unwrapped course should take the plain name `coursera`. That also matches the `"coursera"` extra key it is put under.

I could pull the callback into a shared helper, because the same fetch-then-open shape appears in `WebViewActivity`. But those callbacks send different extras: the web view adds `lessonId` and `vfrom`. Merging them would change structure, not just names. So I keep this to renames and apply the same parameter naming in `WebViewActivity`, where the local is called `play`. Other presenters have leftover names too, such as `WelfareProductListBeens` and `dd1`/`dd2` in `RecyclerViewPresenter`. I tidy those alongside so the cleanup is consistent. The activity's comments already describe paging in terms of the presenter, and they need no wording change.

The main risk is a missed reference. `buyPresent` is used at page-1 creation, in the `totalNo == 1` completion, on append, in the click handler and in the load-more completion. Every one must move to `collectPresent`, or the file won't compile. Renaming the callback parameter to `courseraBaseBean` frees the name `coursera` for the local. I need to make sure that name doesn't shadow anything in the enclosing scope that the callback depends on. The field `mRequestCourceCallBack` keeps its existing spelling, since other code may refer to it. The API call and the null check on `getData()` keep the same logic.

Since behaviour should not change, a test should pin down the existing paging and click flow. Page 1 should create the adapter, and a single-page result should close the list at `totalCount-1`. Later pages should append. Load-more past `totalNo` should close the list. Clicking an item should request that item's id. A successful response with data should start `CourseraActivity` carrying the course under `"coursera"`. A null `getData()` should only log. A clean compile plus these checks is enough.